The handler's key-value write currently relies on a store type defined among the ads core classes. The store is moving to the app's storage package, which exposes its backing map directly. The handler should keep working against that relocated store and leave the written data unchanged.

Today DispatchingHandler imports KeyValueStore from ads.core. In writeKeyValue it casts the incoming object to that type and calls put with primary and secondary cast to String. Now the store lives in app.store, next to DatabaseTask, which the handler already imports from there. This type no longer offers a put method of its own; it exposes a values map instead. So I swap the import and route the write through values.put. The key and value stay the same primary and secondary strings.

I could add a put method to the new type so call sites don't change. But the store is meant to expose values directly, and wrapping it again would only duplicate that map. Something about the old ads.core KeyValueStore also probably has to change elsewhere. Every remaining user of it, and any caller passing an ads.core instance into writeKeyValue, still needs a look, because a leftover instance of the old type would now fail the cast at runtime. A test should pass an app.store KeyValueStore into writeKeyValue and check that values holds secondary under primary.